Our code still imports the navigation widgets (AnimatedScrollPanel, NavigationButton, NavigationPanel) from the com.nokia.widgets.navigation package. That library now lives under com.jalsalor.widgets.navigation. Until every reference is updated the UI code won't build against it, so all callers need to point at the relocated package.

This file takes AnimatedScrollPanel, NavigationButton and NavigationPanel from com.nokia.widgets.navigation, next to its com.nokia.ebts.eem imports. The widget library now sits under com.jalsalor.widgets.navigation, so these imports have to follow it. The class names stay the same, so only the package prefix changes. The eem imports belong to our own application and are left alone. I am not using wildcard imports or a compatibility shim. Keeping the explicit imports keeps the change mechanical and easy to review.

The same rename is needed in many other files. There is a main controller that uses NavigationButton and NavigationPanel, and a large set of button-handler classes that import only NavigationButton. I still need to search for any leftover com.nokia.widgets references, including ones in resources, reflection strings or build dependencies. The check that matters is a full compile plus a check that the navigation panels render and scroll as they did before.